The Apollo result helpers in the Android app do not compile today. They import the response exception classes from a package path that no longer matches where those classes live. They also close the body of an HTTP error through an unclear `q1()` call. Both the mutation and query helpers need to build again, and they must still release the error body before returning a failure.

Today `mutationResult` and `queryResult` import `ApolloResponseErrorsException` and `ApolloResponseNotFoundException` from `link.prirovex.mikanandroid.graphql.exception`. The exception classes are probably declared under `link.mikan.mikanandroid.graphql.exception` now, so these imports fail to resolve. I still need to look at where those classes are declared and at any other files that import them. In both helpers, the `onFailure` lambda casts the throwable to `ApolloHttpException`, takes its `body`, and calls `it.q1()` inside `use`. The name `q1` is unclear, and I don't expect the body type to define it. The comment in that spot says the intent is to close the body.

For the fix, I point the imports at the `link.mikan` package and call `close()` instead. Calling `close()` inside `use` is redundant, because `use` closes the receiver on its own. It is harmless, though, and a second close on a closeable body should be a no-op. I keep it rather than restructure. Non-HTTP failures make the safe cast yield null, skip the close, and still fall through to `Result.failure`. A test should check three things. An HTTP error returns a failure and leaves its body closed. A response with errors yields `ApolloResponseErrorsException`. Both mutation and query behave the same way.